Several public static helpers in ComposeUtils have single-letter names (i, s, l, e) that say nothing about what they do. Callers cannot tell from a call site that one cancels a download, another reports a download's state, another adds a composable navigation destination, and another emits a bare layout node for a modifier. Give these helpers names that describe their purpose, so callers and reviewers can read navigation and download code without opening this class. Behaviour must stay the same, including the status codes callers depend on.

Today i(int) looks up an AdRequest in AdRegistry. If it finds one, it sets status to 5 and cancels the request's future. It then posts a CancelDelivery to the main executor, schedules a TempFileCleanup on the background executor with the temp path, and removes the id from the registry. An unknown id does nothing. s(int) returns the stored status, or 7 when the id is not registered. l(NavGraphBuilder, String, Function3) checks its arguments and adds a composable destination, setting the route before the destination goes into the builder. e(Modifier, Composer, int) emits one childless layout node. None of these names tells a caller any of this.

I am renaming them to cancelDownload, getDownloadState, composable and ContentWithModifier. I considered keeping the letters and adding descriptive wrappers. That would leave two names for each operation and keep the opaque ones in circulation, so I am renaming outright. Inside the cancel path I also have to read the AdRequest fields under the names that class uses now: loadFuture, requestId, and adUnitId and appId for the temp path. I still need to confirm that these map to the same values as the old future, id, dirPath and fileName. The order of steps, status 5, the 7 fallback and the no-op for an unknown id all stay as they are. The inline comment in the cancel method still refers to s by its old name, so it is worth updating.

Every call site in the project needs updating, including navigation graph code that adds destinations through the old l and the download UI that polls s or cancels through i. Each of those needs a check. A test should pin down that getDownloadState returns 7 for an unknown id. It should also check that after cancelDownload on a registered id, the future is cancelled and getDownloadState reports 7 because the entry is gone. Finally, cancelDownload on an unknown id must leave the registry untouched.